The send and receive tests tap buttons such as select-all and the dialog cancel buttons by calling performClick directly. That skips the window's touch dispatch, so a button hidden or blocked by an overlapping view still "works" in tests. Taps should reach the view the way a real finger would, so tests catch layout problems that block it.

Right now the test helper already has a way to click a list item: it measures and lays out the list, then calls performClick on the child and settles. The send and receive tests do the same with ivSelectAll, ivCancelReceive and ivCancelSend. performClick goes straight to the view's click listener. Overlays, touch interceptors and a view drawn on top are all ignored, and a real user would be stopped by them. I want a helper that finds the view's centre in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN followed by an ACTION_UP to getRootView().dispatchTouchEvent, so hit-testing picks the target exactly as the screen would.

For dialogs, getRootView is the dialog's own window decor, which is the right root. Both events share one uptimeMillis timestamp, so the pair counts as a tap, not a long press. The helper settles afterwards, like the list helper. The callers in SendTest and ReceiveTest switch to the new helper. Their existing assertions become the pin: if the tap is swallowed, the selection and dialog-dismiss checks fail.